The ToolbarContentBaseBinding class and the other abstract binding bases in app.ui2 extend and take constructor arguments of unclearly named types, e6.v_2 and e6.g_2. They should use the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, so the bindings are readable and fit the usual data binding API.

Right now ToolbarContentBaseBinding extends e6.v_2, and its constructor takes an e6.g_2 as the binding component. The constructor also takes the root View, three InfoCardBinding cards and a MaterialToolbar. The names say nothing, and anyone reading the subclass has to guess that these are the data binding base class and component. The same pattern appears across the sibling bases, including AbstractLabelBinding, ListToolbarBaseBinding, OnboardingBaseBinding and the rest, so I want to switch all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent.

I keep the fields and the odd parameter order (first, second, toolbar, third) exactly as they are, because the concrete subclasses pass views in that order. Only the types and imports change. Every subclass and call site that builds these bindings with an e6.g_2 value still needs a check that it now passes a DataBindingComponent. The super call has to resolve against the ViewDataBinding constructor. A build of the concrete bindings will confirm this, and a simple test should check that the cards and the toolbar still land in the right fields.